The callback that runs after a decoration edit in the photo detail screen no longer matches the activity or the filter controller's interface. After a deco edit, all edit buttons for the photo currently shown should refresh again, so they reflect that photo's state.

Right now EditAreaDecoCallback implements FilterControllerImpl.EditAreaDecoable. Its onDeco calls activity.updateEditButton, passing the item at activity.currentPosition from activity.mediaSet. The activity now refreshes its edit controls together through updateEditButtons. The interface is also referenced as FilterControllerImpl$EditAreaDecoable, an unusual name whose reason is unclear. So both the import and the implements clause have to change to that form. The sibling LinecameraLaunchCallback already has the same treatment: its interface reference is FilterControllerImpl$LinecameraLaunchable, and showEditDialog became showEditMenu. I keep the two consistent instead of adding a singular alias on the activity, which would leave two ways to refresh the buttons.

The lookup of the current item stays the same: mediaSet.getItem(currentPosition). Whether that copes with an empty set or a stale position probably needs a look in the activity. A test should pin down that onDeco makes the activity refresh its edit buttons for exactly the item at the current position, and that the class still satisfies the controller's callback type.